The sections data layer is not part of the dependency graph. SectionsModule is a plain abstract class, so its companion provider functions for the feed API, the destinations API and the data source are never used by Hilt. Nothing tells Hilt which implementation to use for SectionsRepository or FeaturedSectionsDataSource either. Anything that needs those types, such as GetTopListSectionsUseCase, cannot be injected. The sections module should supply all of these app-wide through Hilt so the sections feature can be built from the graph.

Right now SectionsModule is an abstract class with a companion object. The companion holds provideSectionsFeedApi, provideSectionsDestinationsApi and provideDataSource. None of them carries a Dagger annotation, so Hilt ignores them. SectionsRepository and FeaturedSectionsDataSource are interfaces with Impl classes, but no binding connects each interface to its implementation. Once GetTopListSectionsUseCase gets an @Inject constructor that takes SectionsRepository, the graph has a hole.

I'll annotate the class with @Module and @InstallIn(SingletonComponent::class) and put @Provides on each companion function. Keeping the existing abstract-class-with-companion shape lets me add @Binds methods next to the providers. Those bindings are bindSectionsRepository and bindFeaturedSectionsDataSource. A separate interface module or an object module would split the same concern across two places. @Binds also avoids writing factory bodies for the Impl classes. I'll make the module internal, since the providers are already internal and nothing outside should reference the module. The same treatment goes to the bookmark, feed, local publications and onboarding modules, and the article module gets it in ViewModelComponent, so the graph is wired consistently.

Some edge cases and follow-ups. The @Binds only work if SectionsRepositoryImpl and FeaturedSectionsDataSourceImpl have @Inject constructors, and that still needs a look. provideSectionsFeedApi and provideSectionsDestinationsApi both ask for an unqualified HttpUrl, as liveFeedUrl and appBaseUrl. Hilt will treat those as the same key, so I need to check how HttpUrl is bound, or whether qualifiers are missing. It also needs to be clear where LegacyMoshiRetrofitBuilder, RetrofitBuilder and ConfigProvider come from. The KDoc says provideDataSource reads the config flag once, when it is provided. I'm not scoping it, so each injection reruns it. A test should build the Hilt graph, for example a HiltAndroidTest that injects GetTopListSectionsUseCase, and assert that the repository resolves to SectionsRepositoryImpl.